Several game presenters and consumers log through Timber with unclear single-letter methods such as `a` and `c`, so the intended log level is unreadable. They should use Timber's standard debug and error calls, making logs clear, correctly levelled and consistent across the game flows.

In the scratch game result consumer, the error handler lowercases the throwable's text. If it contains "555" or "already played", it logs a message, dispatches ACTION_ALREADY_PLAYED on ActionHelperEventBus, navigates back and calls onGameStarted. Otherwise it logs a different message and maps the throwable to an error code, with NETWORK_ERROR for HttpException or UnknownHostException. Both messages go through `Timber.a`, whose meaning is unclear. Both are diagnostic traces, not failures carrying a throwable, so I use `Timber.d` for them.

The related files get the same treatment. I change `Timber.a` to `d` and `Timber.c` to `e` where a throwable is logged, and replace the single-letter scheduler calls with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The error branching itself stays untouched. A test should pin down that "555" text still triggers the event dispatch and back navigation, and that network exceptions still map to NETWORK_ERROR.